Two account changes do not reach the screens that show them. After I pick and crop a new profile photo, the server stores it, but the Me tab keeps drawing the old avatar because the signed-in session's icon never changes. After I switch currency in settings, the Projects tab's house cards keep showing prices in the old currency until the app is restarted. Both should update straight away. The account tests should also check that switching to Chinese relabels the bottom tabs, the main page content and the settings screen, not only the Home tab.

In EditProfileActivity, a successful profile save (code 100) only posts MessageEvent 34. It never updates the session, so anything that reads the avatar through UserSessionUtil still gets the old value. The Me tab probably draws the session icon, and that would explain the stale picture. The smallest fix is to call UserSessionUtil.setUserIcon(img_url) in the same success branch, before the event goes out. Then any listener that reloads on event 34 already sees the new icon. A failed save leaves the session alone, which is what I want.

The currency problem is in ProjectFragment's bind. It builds the IndexFragmentPagerAdapter only while adapter is null, so the first getHouses_array is the only one that ever reaches the pages. A reload after a currency change brings new prices, but the pager keeps its old pages. I could call notifyDataSetChanged, but that does not swap out fragments the pager already holds. So I will build a new adapter on every bind and set it on viewPager. I read getCurrentItem first and restore it with setCurrentItem(page, false), so a reload does not jump the user back to the first page. initTabStrip already runs on every bind, so the tab strip is relinked either way. I still need to check whether this adapter type reuses fragments it finds in the child fragment manager by tag. If it does, rebuilding alone may not refresh the card prices, and the test below should catch that.

In AccountJobsTest, the profile test gets a photo step after the edit screen opens. The test clicks re_edit and picks a photo. It then writes a small PNG to the crop intent's EXTRA_OUTPUT and returns RESULT_OK. It waits for the user's icon to point under "/files/", checks that the file is stored, and waits until UserSessionUtil.getUserIcon() matches it.

The currency test should look at the card on the Projects tab, not only the detail screen. A cardPrice helper clicks rb_project and waits until the first tv_price in the viewPager starts with the expected sign. The test checks "$1,200,000" before the switch and "€1,104,000" after it, on the same home activity, and keeps the projectPrice check. Since the coin screen may now close slightly later, the test waits for isFinishing instead of asserting it at once. It asserts that the server's coin is "EUR" directly.

The settings helper now clicks rb_me first, because the test reaches it from Projects. The language test gains checks that rb_control reads "工作台", that the main frame contains "带看记录", and that settings contains "币种". These show that the whole app is relabelled, not just one tab.